The moment module looks up its layouts and view ids through the shared app.resources3 holders (ResourceIds, LayoutIds) instead of its own R class. The module should reference its resources directly through com.daltavia.business.moment.R, with docs matching, so it no longer depends on that shared indirection.

In the ItemMemberRalrirelFriendCp2Binding file, the only remaining trace of the shared holder is an unused import of app.resources3.ResourceIds and a Javadoc on bind() that describes the failure id as ResourceIds.imageView3. The binding looks up views in a fixed order and reports the first missing one. I will drop the import and change the comment to say R.id.imageView3. The lookup order and failure behaviour stay as they are, since the comment is the only thing that changes there.

The same migration runs across the module's activities, adapters and views. Each one gets an import of com.daltavia.business.moment.R and swaps LayoutIds/ResourceIds for R.layout/R.id. Some layout names change form along the way: momentTopicItemView becomes moment_topic_item_view, and noMoreDataItem becomes no_more_data_item. I need to check that each of those snake_case layouts actually exists in this module's resources. A build plus a quick inflation smoke test of these screens should confirm that no id was misnamed.